The click callback class used by the generated-style data binding classes is imported from several different packages (callback, click, app.goods.generated.callback) under one name. This makes the bindings inconsistent and fragile. Every binding, including the shop screen's sort bar, should use one shared click-listener class with a consistent name and package. Click routing by source id must keep working exactly as it does now.

ShopActivityBinding implements ClickHandler.ClickCallback and builds three ClickHandler instances with source ids 3, 1 and 2, stored in mCallback16, mCallback14 and mCallback15. onCallbackClick switches on those ids to store a sort value in ShopViewModel.sortType. Across the module, the other bindings name the same kind of helper but import it from different places: callback.ClickHandler, click.ClickHandler and app.goods.generated.callback.ClickHandler. I want one class in the callback package. I am naming it ClickListener because it is what gets attached to views as the click listener, which probably describes its role better than "handler". I could keep the ClickHandler name and only unify the imports, but with three packages sharing that name, a wrong import is easy to miss. A distinct name makes any leftover reference fail to compile.

The constructor shape (callback, sourceId) and the nested ClickCallback interface have to stay the same, and so do the ids at each call site, or the switch in onCallbackClick would route clicks to the wrong sort option. Every binding that implements the callback needs the same rename: CommentBinding2, both FilterListBindingImpl classes, GoodsTimerBinding, ShopHeaderBindingImpl, ColorTabBinding and GoodDetailBinding3, plus any other bindings. The old ClickHandler classes still need a look to see whether anything else uses them. A test should click each of the three sort views and check that sortType becomes the matching 0, 1 or 2.